The home-screen widget cards (WIDGET1, WIDGET2 and their mini variants) should show the widget the user bound to each slot. They read their saved widget id through a different settings accessor than the other launcher settings appear to use, so a bound widget may not show and the placeholder stays. Also, the method that assigns a card its item type is misleadingly named `isOpenByDefault`.

Right now LWidgetView picks the preference key from getItemEnum() and reads it with SettingsUtils.getInt. Only a positive id gets a widget, and 0 or -1 leaves the placeholder. The newer settings code, such as the LauncherLayout and MusicAppType enums, goes through getInt2/putInt2. I suspect the widget ids are written the same way, in which case getInt never sees them and always falls back to -1. I still need to check where the SDATA_LITEM_WIDGET*_ID keys are written, to confirm the pairing. The fix is to switch all four reads to getInt2 with the same keys and the same -1 default, so the positive-id rule stays as it is.

Separately, BaseItemView.isOpenByDefault only stores the item type and returns this for chaining. Its name hides that, so I'm renaming it to setItem in BaseItemView and in the LWidgetView override. The override must still call super before init(), because init reads getItemEnum(), which is null until then. Every other subclass and caller of the old name has to be renamed too. A test should bind a widget id through the same setter that writes it, call setItem with each widget enum, and assert that the widget is attached. It should also check that an id of 0 or -1 keeps the placeholder.